Confirm-dialog results are currently read through the `DialogResults` holder object. The wanted API is top-level functions in the dialogs package, used by this notification preferences screen and every other caller. Call sites should read more naturally, and the helpers should be named for what they handle: confirm-dialog results. How results are delivered must not change.

Right now this fragment uses `DialogResults.getResult(destinationId, navController, requestCode)` to get a result, then passes it to `DialogResults.observeResult` along with a handler. It does this twice: once for the opt-out-all-notifications warning (REQUEST_CODE_OPT_OUT_ALL_NOTIFICATIONS) and once for the no-network dialog (REQUEST_CODE_NO_NETWORK_ERROR), which retries loading. I'm replacing the object-scoped calls with top-level `getConfirmDialogResult` and `observeConfirmDialogResult` in `com.bravenor.ui.general.dialogs`. The new names say that these deal with confirm-dialog results, which the generic `getResult` did not. I'm keeping the argument order and the handler blocks exactly as they are, so only the call sites and imports change here.

Other fragments that use `DialogResults` probably need the same edit, and the object itself either goes away or forwards to the new functions. I still need to check that. A test should show that a confirm result posted under each request code on this back stack entry still triggers its handler: the opt-out flow for the first, and the preferences reload for the second.